In the album grid, a cell sometimes shows the wrong picture. When the grid scrolls, a cell is reused for a new image before the decode for its earlier image has finished. The late decode then overwrites the newer image, and the cell shows a photo from another position. This also happens when the newer image was already in the cache and was set right away. Each cell should always end up showing the image it was most recently asked to show, whatever order the decodes finish in.

Today `loadBitmap` sets a cached bitmap at once. On a miss it decodes on a new thread, puts the result into `mMemoryCache`, and posts an `ImageHolder` carrying the view and the bitmap to the handler. The handler calls `setImageBitmap` without condition. Nothing records which key the view currently wants. So if a recycled view first asks for an image that misses and then for one that hits, the hit is shown immediately and the slow decode replaces it later. That is the mis-shown cell.

My fix is to stamp the view with its latest key, using a tag under a resource id, `R.id.image_key`. That id needs declaring in the resources. The holder will carry the key it decoded, and the handler will drop the result when the key no longer matches the view's tag. A tag is better than a map from views to keys inside the manager, because it lives and dies with the view. The decode still fills the cache either way, so a stale result is not wasted. The background thread should also hold on to the cache it started with, because `clearCache` may swap out `mMemoryCache` while the thread runs.

Callers that set a view's image without going through the manager must clear the tag. The camera tile at position 0 in the album adapter is one such caller. If it does not clear the tag, a pending decode will paint over the tile.

A test should load a key into one view so it is cached, then ask a second view for an uncached key followed by the cached one. After waiting, the second view must show the cached bitmap.